The follow tab on the home screen behaves badly when requests fail or come back empty. When a load-more page fails, the page counter stays advanced, so the next attempt skips a page. A failed follow or online-list request leaves the pull-to-refresh spinner running and the load-more footer stuck. An empty online page never tells the list that there is no more data. After a refresh it also leaves old live rooms on screen, and an empty party list keeps its stale rows. Failures and empty results should leave the screen in a correct, consistent state.

Right now loadNextPage increments page and calls loadPage, and the comment there says plainly that a failed page is not rolled back. In requestFail, only "Commnunity_List" closes the refresh and shows the empty views. "Commnunity_Zan" just toasts. Any other action, including "HomeFollow" and "HomeFollowOnline", only updates the loading layout. So a failed online page leaves page one ahead and the refresh indicator spinning. The load-more module on livingAdapter never hears that the request failed, so the footer probably hangs in its loading state.

On the failure side, I'll treat "HomeFollow" like "Commnunity_List": close the refresh, show the empty view and toast the message, since it is the main payload of this tab. For "HomeFollowOnline" I'll close the refresh, step page back when it is above 1, and call loadMoreFail on the load-more module. That lets the user tap to retry, and the retry asks for the same page. I guard with page > 1 so a page-1 failure can't push the counter to 0. I'm not toasting on the online-list failure, to keep it quiet like the previous behaviour. The alternative would be to increment page only in requestSuccess, but loadPage probably reads page when it builds the request, so decrementing on failure is the smaller change. I'll rewrite the loadNextPage comment to match.

In requestSuccess for "HomeFollowOnline", an empty, null or missing list currently returns after updateEmptyState without touching livingList or the load-more state. I'll call loadMoreEnd(false) so the footer shows the end state. When page == 1, which means a refresh or first load, I'll also clear livingList and notify the adapter so rooms the user has unfollowed disappear. On later pages the existing rows stay. All of this sits behind a null check on livingAdapter, because the callback can arrive late.

In the "HomeFollow" branch where the user has no follows, an empty follow_room list currently keeps the old party rows. I'll reset partyAdapter with an empty list in that case, so it matches how guess_you_like is already replaced. updateEmptyState then runs as before, and its result should reflect the now-empty adapters. That needs a quick check that it reads adapter sizes rather than a cached flag.

Tests should cover four cases. A failed online page 2 should leave page at 1 and put load-more in the failed state. A failed page 1 should leave page at 1. An empty page 1 after a refresh should empty livingList and end load-more. An empty page 2 should keep the existing rows and end load-more. They should also check that a "HomeFollow" failure stops the refresh and shows the empty view, and that a no-follow response with an empty follow_room empties the party list.